When a user taps a cash-out button on the Open Bets page after the offer has moved, the server refuses the cash-out, but the toast shows an unhelpful reason rather than the server's explanation of the new amount. Users should be told plainly that the amount changed and to what. The page should then show the new offer, with the bet left open and the balance unchanged.

In the open-bets fragment, the `Result.Failure` branch of the cash-out call builds its toast from `res.throwable.message`, formatted into `p13_open_bets__cash_out_failed`, and then reloads. When the backend refuses because the odds moved, the throwable is probably an `ApiError`. Its `message` is likely a generic or technical string, while the readable reason, such as "The cash-out amount has changed to 8.60.", sits in `errMsg`. So the user sees a vague failure. I'll check for `ApiError` and prefer its `errMsg`. Any other throwable, or an `ApiError` with a null `errMsg`, still falls back to `message.orEmpty()`, so network errors keep their current text. I'm not adding a pre-flight re-quote, because the server is the authority on the offer and already refuses stale amounts. The existing `load()` after the failure refreshes the offer.

The test needs to move the odds while the page is open. After placing the multiple and waiting for "Cash Out 9.50", it sets the leg to 1.60, taps the stale button and waits for "Cash Out 8.60". It then asserts the exact toast text through `ShadowToast` ("The cash-out did not go through: The cash-out amount has changed to 8.60."). It also asserts the balance stays at 49,900,000 and the order's `cashOutAmount` stays null. The odds are reset to 1.45 in a `finally` block so other tests aren't affected.